The click listeners set view visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers have to decode them to follow the panel logic. The listeners should read plainly in terms of visible and gone, with behaviour unchanged.

In ResetClickListener.onClick, after showAdThen, backgroundGallery is set to 0, seekColorLayout to 8, and backgroundGallery to 8 again, and then showTextDialog runs. A comment explains that 0 is VISIBLE and 8 is GONE, so the later call hides the gallery. Replacing the literals with View.VISIBLE and View.GONE keeps the same values and the same call order, so the gallery still ends hidden. The comment shrinks to the point that still matters, which is that the later GONE wins. I keep the redundant VISIBLE-then-GONE pair instead of folding it into one call, because this is a readability pass and not a behaviour change.

The same cleanup applies to ShowPanelClickListener2. In the item listeners I also rename the opaque i and j parameters to position and id. The surrounding docs and comments have to follow that rename. This is a straight substitution, so there is no new logic to test. A quick check that reset still leaves backgroundGallery and seekColorLayout gone is enough.